The news-group notification screen calls its adapter through the generic names addItems and addItem. The adapter it uses is being given news-specific method names, so the handler must call the renamed methods. Paging and single-entry arrival should behave exactly as before.

NewsGroupNotifyHandler handles two cases today. On a page-loaded message it hides emptyView, shows listView, pushes the activity's messageList into the adapter with addItems, and marks type 13 messages read for the current user. On a single-item message it casts the first element of the Object array to ContactInfo, passes it to addItem, and toggles the same views. The adapter's API is moving to news-specific names, appendNews for the list and addNews for one entry, so these two calls must follow. Other adapters and parsers are probably being renamed alongside, for example the rank parser's item calls.

The fix is a straight rename at the call sites. I leave the visibility toggling, the markRead call and the cast unchanged. The adapter class still needs a look to confirm that appendNews appends rather than replaces, since the old addItems semantics on each new page must hold. A test should pin down that after a page message the adapter holds every message, and that a single ContactInfo message adds exactly one row and shows the list.